In the casino lobby, a category's game rows sometimes come back from the components endpoint with no games, only a URL to load them from. Today such rows show up empty, because nobody follows that URL. Bingo rows also show Pragmatic bingo games to everyone, when they should only appear while the Pragmatic bingo feature flag is on. Wanted: rows with a URL get their games from it. If one row's URL fails, that row stays in the list, empty, and the rest of the category still loads. Pragmatic bingo games are hidden unless the flag is enabled.

Right now GetComponentsUseCase.build takes the list from repository.getComponents(category) as it is. It saves it to the local repository, wraps it in Right, and on error falls back to the cached components or a Left. No step looks inside each component's payload. A row whose games list is empty but whose payload carries a url reaches the view empty. Games are not filtered by studio either, and featureFlags is held but probably not consulted for this.

I want a post-processing step between the fetch and doOnSuccess, so the local cache stores rows that already have their games. I route the list through the project's CallbackDispatcher, wrapped in a flatMap that returns a Single of the processed list. That dispatcher is unclear to me beyond its call here, so its behaviour still needs a look. Its result comes back untyped and needs an unchecked cast. I will not do this in the view layer, because then the cache and the fallback path would hold unfilled rows. One row's URL failing must not fail the whole Single. Otherwise the category drops to the cache or to ComponentsFailed. So each row's fetch errors into "leave this row as it is". Rows with an empty url and existing games are only filtered, not fetched.

The test needs the flag to change mid-test. So the component's featureFlag() should wrap a shared mutable map instead of an empty one. This works probably only if FeatureFlag reads the map live rather than copying it. The test should pin down three rows for category "bingo". The first has a bingo games URL and should be filled with game 7. The second has a keno URL that yields nothing and should stay as an empty row. The third is already filled with games from studio 3 and studio 172. Without the flag the third row shows only game 1. With the flag set it shows games 1 and 2.